After saving a collage, FreeCollageActivity opens the photo viewer by a class-name string. A rename or move of the viewer then goes unnoticed at compile time and only fails at runtime. The viewer should be referenced so the compiler checks it, and the behaviour should stay unchanged.

Right now, after the collage is written and posted as a PhotoAlbumEvent, the activity builds an ACTION_VIEW intent and points it at the viewer with setClassName and the literal "com.minebex.PhotoViewActivity". A comment says this avoids importing another area's class. The trouble is that nothing checks that string. If the viewer is renamed or moved, the code still compiles, and startActivity probably fails with an ActivityNotFoundException the first time someone saves a collage.

I'll import com.minebex.PhotoViewActivity and build the intent with the class directly. Since that constructor doesn't take an action, I'll set ACTION_VIEW separately so the intent still carries the same action. The data URI, the "image/jpg" type and the "videoPath" extra stay the same. The stale comment goes. A test should check that saving launches an intent whose component is PhotoViewActivity, with ACTION_VIEW, the file URI and the path extra.